The rich text pane accepts any amount of typed or pasted text, so fields built on it cannot be capped at a maximum length. We need an optional character limit that rejects input which would push the content past it, with audible feedback.

Today the pane only swaps in its own editor kit through createDefaultEditorKit and adds document accessors. User edits go through JTextPane's replaceSelection untouched, so nothing bounds the length. I want a per-instance limit, set through a setter and defaulting to -1 meaning unlimited. I will enforce it in replaceSelection because typing and pasting both go through that method. That way programmatic document inserts stay unaffected, and I avoid installing a DocumentFilter on a custom document whose structure I would rather not disturb.

The check is the resulting length: the current document length, minus the selected span that gets replaced, plus the incoming length. It rejects the input only when that strictly exceeds the limit, so reaching exactly the limit is allowed. A null content falls straight through to the superclass. A rejected input beeps and leaves the text and selection as they were. Tests should pin the exact boundary, the case where replacing a selection frees room, and the unlimited default.